TheoryTest lays out the RecyclerView in the theory hub test by hand, repeating the same measure-and-layout steps the shared layout(View) helper already performs, only with a taller height. The test code should use one helper for this, with a height tall enough that the lower list rows are laid out, so the two copies stop drifting apart.

Right now the theory hub test measures the RecyclerView at 1080 by 20000 and lays it out from 0,0 to 1080,20000. It does this inline, right after it finds the RecyclerView. The static layout(View) helper in the same class uses 1080 by 1920 instead. The hub test needs the taller height, probably so that the RecyclerView binds the rows that hold the hubs it then checks at positions such as {5,1} and {9,5}. That is why it couldn't just call the helper.

I'll change the helper to 20000 so that the hub test can call layout(list). The other way round, keeping 1920 and giving the helper a height parameter, adds an argument that no caller seems to need. Other callers of layout() will now lay out a taller view. A taller exact height should only make more children visible, but I still need to check that no assertion relies on the 1920 bound. The hub assertions stay as they are and should keep passing with the same layout dimensions.